The CustomList adapter keeps its own copies of the Activity and the title array, even though ArrayAdapter already holds both. Rows should get their text and inflater from the adapter itself. That way the adapter does not keep a redundant Activity reference, and the displayed titles cannot drift from the adapter's item list.

Right now CustomList stores the Activity in a `context` field and the titles in a `web` field. It passes the same array to super, so ArrayAdapter already owns it. getView inflates through `context.getLayoutInflater()` and reads the title from `web[position]`. If the adapter's data is ever changed through ArrayAdapter methods, those row titles would no longer match the adapter's items. The held Activity also duplicates what `getContext()` already returns.

I'll drop both fields. Inflation goes through `LayoutInflater.from(getContext())`, and the title comes from `getItem(position)`, so the text always follows the adapter's own list. I'm keeping `imageId` as a field because ArrayAdapter has no slot for it. It stays indexed by position, so image rows still rely on the caller passing arrays of the same length. The null check for ListView1 and ListView2 is unchanged. The constructor signature stays the same, so callers need no edits. A test should check that each row shows the string at its position and that a null image array still renders rows without touching the ImageView.